The rewarded-video test screen for AppLovin finishes its video the moment it opens, so tests cannot cover a player who backs out partway through. The screen should play for a realistic length of time, and closing it early should report begin and end but not a finished (rewarded) video.

Right now this test opens the interstitial activity, calls idle() and expects `displayed` plus "OnRewardedVideoFinished()" in the game log. That only works because the completion callback is probably posted with no delay. I am making the activity hold the video for a fixed duration and expose that length as a constant on `AppLovinInterstitialActivity`. Once completion is delayed, idle() probably no longer reaches it, because it runs only tasks that are already due. This test therefore has to advance the main looper's clock with idleFor.

I use the activity's own constant rather than a hard-coded number, so the test follows the duration if it changes. The boundary needs care: a task posted exactly that many milliseconds ahead still has to run when the clock moves by that same amount, and the assertions pin this down. The early-exit case belongs in `ZenSDKTest`. There, back is pressed before time passes, and the test checks that begin and end are logged and that the finished callback appears only once overall.